Two rewarded-video paths can get stuck. On the TT side, when an ad is already cached by the plain preload and the game then asks for a video to be shown right away, the request returns without showing anything. On the KS side, one failed load or one cached ad that can no longer be played (an expired one, for example) blocks every later load, so the player never gets a rewarded video again in that session. A cached video should be shown when asked for, and a failed or unusable KS ad should not stop the next attempt from loading a fresh one.

In loadRewardAdAndShow the early return covers two different states: a request still in flight (loadingRW) and an ad already cached (mttRewardVideoAd non-null). The first is right to wait on, but the second leaves an ad sitting unused while the caller expects one on screen. I will keep the single guard and, when loadingRW is false, call showAds with the same activity and codeId before returning. I prefer this to clearing the cache and loading again, which would waste the preload and add latency. A test should preload with loadRWF and then trigger the finish-game show, expecting one reward.

In requestRewardAd, doing_requestKS is cleared only inside the non-empty branch of onRewardVideoAdLoad, so onError or an empty list leaves it set and every later call returns at once. Any answer ends the request, so I will clear it at the top of onRewardVideoAdLoad and in onError. finish_requestKS stays tied to a non-empty result, because that flag is what says an ad is held.

The harder case is a held ad that cannot be played. When showRewardVideoAd reaches its else branch (the one that logs that no ad is available, probably because the ad is missing or no longer valid), finish_requestKS is still true, and requestRewardAd will keep refusing to load. There I will set finish_requestKS to false and call requestRewardAd so a new ad starts loading at once. The caller gets nothing on that try, but the next one can succeed. The comment about finish_requestKS staying true until the page is dismissed needs that exception noted, and the javadoc on requestRewardAd should describe the new meaning of the two flags. A test should let the cached KS ad expire, expect the first free-prop show to produce nothing, and expect the second to give one reward.